A local boolean in FolioActivity's new-intent handling is misspelled "isResetAcitivity". It is part of a wider cleanup of misspelled or misleading local and parameter names. The name should be spelled correctly so the reset-activity check is easy to read and search for. Behaviour must not change.

When a new intent arrives, FolioActivity reads a folio from the extras and reads a flag from the extras under ARG_IS_RESET_ACTIVITY. The flag is stored in a local named isResetAcitivity. If the folio is non-null and is a different reference from the view model's current folio, or if the flag is set, the activity calls setIntent and then recreate. The only problem is the typo in the local's name. It makes the condition harder to scan and does not match the constant it mirrors, so I'm renaming it to isResetActivity.

The variable is local to this method, so the rename touches only its declaration and its single use in the condition. The extras null check, the order of setIntent before recreate, and the reference comparison of folios all stay as they are. No new test is needed since the logic is unchanged. Existing coverage of the new-intent path, if there is any, should still pass, and a compile is enough to confirm nothing else referenced the old name.